The web store order details screen has two problems. When the screen is rotated, its status, items, customer and bill sections can appear more than once, so the order shows up duplicated after a configuration change. Separately, if an order's customer has no mobile number, tapping the call icon crashes the app instead of doing nothing. Both should be fixed: each section should appear exactly once after recreation, and tapping call for a customer without a mobile number should be harmless and open no dialer. Both need regression tests so they stay fixed.

The details activity probably adds its four section fragments into fmDetailsStatusSection, fmDetailsItemSection, fmDetailsCustomerSection and fmDetailsBillSection every time onCreate runs. After recreation the fragment manager has already restored the earlier fragments into those containers, so a new set stacks on top and each container holds two. The call icon probably builds a dial intent from the customer's mobile without checking for null, and that is what crashes. Both causes still need confirming in the activity code.

For rotation, the fix I'd reach for is to add the fragments only when savedInstanceState is null, or when the container has no fragment yet, and let restoration handle the rest. That works better than removing fragments and re-adding them, because it keeps the fragments' state. For the call icon, the click should return early when the mobile is null or blank, so no intent is started. Disabling the icon would also fit, but the early return guards the tap itself.

The existing test class already drives the flow through PosStart, StartSupport and BackendStandIn. I'll add a helper that opens the web orders list, waits until rvWebOrderList has rows, clicks the first row and returns the intent that StartSupport recorded. The rotation test passes that intent to Robolectric.buildActivity, calls setup and then recreate, and asserts that each of the four section ids is held by exactly one fragment. This catches both duplication and a section going missing.

For the missing mobile, I'll override the GET for /v2/partners/1/pos/orders/41 with the existing stub JSON, replacing "01711111111" with null. The test waits until tvCustomerName shows "Karim Traders", so the data has bound before the tap. It then clicks ivCustomerCall and asserts that the shadow activity has no next started activity. That confirms both that there is no crash and that no dialer opens. The new assertions need the imports for assertNull, Robolectric and shadowOf.